The unsigned parsing helpers are hard to read because their parameters and locals carry meaningless names. In parseUByteOrNull and parseUShortOrNull the radix argument is called `i`, and the parsed intermediate is called `k`. A reader or an IDE parameter hint gives no clue what the second argument means. I want these names to describe their roles while behaviour stays exactly the same. The same cleanup is being applied to similar opaque names in other classes.

Both parseUByteOrNull and parseUShortOrNull take a String and an int and pass the int to parseUIntOrNull. They return null if that parse fails. Otherwise they unbox the result into a local and compare it unsigned against UnsignedInt.create(255) or UnsignedInt.create(65535), returning null when it is greater. In range, the value is narrowed to byte or short and boxed. The int is the radix, as the single-argument overloads passing 10 suggest, but it is called `i`. The unboxed value is called `k`. I am renaming them to `radix` and `value`. That changes nothing at runtime and makes the comments about "255"/"256" and "65536" easier to tie to the code.

I am keeping this a pure rename rather than restructuring, for example by pulling the duplicated cap check into a shared helper. A shared helper would widen the change and risk altering the exact boundary semantics. Java callers pass arguments by position, so the method signatures stay compatible. The other files get the same treatment: DualValueMetric setters take `value`, and JsonStringEscaper uses `start`, `index`, `c` and `nibble`. Existing tests should still pass unchanged. They should cover "255" parsing to 255 and "256" to null for bytes, "65535" and "65536" for shorts, and a non-10 radix reaching parseUIntOrNull.